In the hobby-tag picker, tapping a tag that is already checked still goes through the selection path and can select it a second time. The intent is that checked tags ignore taps, so a hobby is never added twice.

Each tag view gets setSelected(tag.isChecked) and setClickable(!tag.isChecked), and then setOnClickListener(this). The comment assumes checked tags stay non-clickable. But on Android, setOnClickListener turns clickable back on, so the setClickable(false) call before it has no effect. A tap on a checked tag then reaches onClick. When no clickListener is set, the else branch runs the canAddMore logic and selects the tag again. I could move setClickable after setOnClickListener, but that leans on call order, which is easy to break again. So I guard inside onClick instead: the fallback branch runs only when the UserHobbyTag in the view's tag is not checked. I leave setClickable in place and rewrite the comment so it explains that onClick is the real guard.

The external clickListener path still sees every tap, checked or not, since only the else branch is guarded. A test should tap an already checked tag with no clickListener set and check that it is not selected twice and canAddMore is not hit. Tapping an unchecked tag should still select it.